The bus and traffic service tiles on the home screen have no server data behind them. The bus tile should show the buses running on a typed route today. The traffic tile should let the user pick a province and then one of its districts. Both lists should come from the bank server.

Right now NetworkService, the Retrofit interface, has the transfer-style calls that end with form fields and an mPin. It has nothing for bus routes or traffic locations. The bus search screen has to ask for the buses on a route for a date. The traffic screen has to load provinces first, and then the districts of the province the user picks. So I need three GET endpoints. Each one sends the Authorization header the way the other calls do.

The bus call takes the tile's service identifier along with from, to and date as query parameters. The district call takes provinceId as a query parameter. The reply types live in their own feature packages. I reference them by fully qualified name so I don't add imports for a single use each.

The callers handle an expired session and other failures themselves. A test should check that the query parameter names match what the server expects: service_identifier, from, to, date and provinceId. It should also check that the replies parse into their details lists.